The view-level tests check only that the menu leads into a game. Nothing covers what happens when the app goes to the background, comes back, or is destroyed in the middle of a level. Nothing covers the Help and About screens either. We want tests for three things. Backgrounding must stop the menu music, and returning must start it again. Backgrounding during play must pause the game, and destroying the activity must save a game that can be resumed. The help pages must scroll when dragged, and About must still open from the menu. These are user-facing lifecycle paths that could break without anyone noticing.

The existing tests in GameViewTest drive the game through GameDriver. They press menu coordinates (Play at 240,66, slot 1 at 147,87, Easy at 240,61), advance frames, and assert on game.view.get_state(). Nothing there exercises the activity lifecycle through game.controller. Nothing checks audio state or the help and about menu states. So a regression in pause handling, music control or the save-on-terminate path would not be caught.

I have no public accessor for the SoundDepot MediaPlayer, the view's _menu, or the menu's _helpContainer. The option I prefer is a small reflective reader in GameDriver, read(owner, name), over widening production fields only for tests. It looks up a declared field on the owner's runtime class, makes it accessible, and wraps reflection failures in an AssertionError. Because it uses getClass().getDeclaredField, it cannot reach _scrollPosition if that field is declared on ScrollContainer rather than on the help container's own class. For that one case I look the field up directly on ScrollContainer.class. Menu._menuState and Menu.menuStates are read directly, so they are probably accessible from the test package already; that needs a quick check.

For the lifecycle test, I assert that menuMusic().isPlaying() is true after reaching the menu. It should be false after controller.pause() and true again after resume(). Then I start an Easy game and run 100 frames so the field is really playing. Pausing must put GameField into GAME_STATE_INPAUSE without writing CanResume yet; I assert 0. Only stop().destroy() should write 1. Pinning that order matters, because the save is supposed to happen on termination, not on every background. It also relies on RMSDepot starting clean for each test, which I should confirm.

For help, I press Help at 240,166 and wait 10 frames. Then I simulate a drag: DOWN at y=200, one frame, two MOVEs up to y=100, and UP. After that the scroll position should be strictly greater than zero, and the menu state must still be MENU_STATE_HELP, so the drag didn't trigger a button. Then Back at 240,293 and About at 240,216 should land in MENU_STATE_ABOUT. The coordinates depend on the current layout, so the tests fail loudly if the menu moves. The new imports are assertTrue, MediaPlayer, MotionEvent, GameField, Menu and ScrollContainer.